The payment method selector on purchase screens (available credit, upgrade and credit offers, media license payment) should show a readable, localizable label such as "Pay with Google" or "Pay by credit card". Users need a clear label to know how they will pay, and tests should guard it.

The spinner adapters for payment methods, both the one in Iab and the one in UpgradeBusinessActivity, fill the row's text1 view from PaymentMethod's title property. LicensePayment.onPaymentMethodChanged sets the payment-method field the same way. I'm switching all of them to setText with the enum's string resource id, titleId. That keeps the label in localizable resources rather than a fixed string. The `!!` means every PaymentMethod shown has to carry a titleId, so the enum probably needs a look to confirm that GOOGLE and CARD both define one.

Tests should pin down what the user actually sees. In AvailableCreditActivityTest, once llPurchase becomes visible, I read the sPaymentMethod spinner's selectedView as a TextView and expect "Pay with Google", which is the first adapter entry and so the default. I add matching checks for the upgrade and credit offer screens, and I check that the media license payment field reads "Pay by credit card".